The chart history parameter DTOs, including the F&O currency one, are annotated with an unclear `JsonName` annotation imported from `unnamed`. That annotation isn't Moshi's, so the JSON key mapping is not applied reliably. These models should use the standard Moshi `@Json` annotation, so that their wire names are honoured.

Today ChartHistoryDataApiFoCurrencyParamsDto binds each property to a JSON key through `@JsonName(name = ...)`, imported from `unnamed.JsonName`. Several properties have a different name from their key: exchangeSymbol maps to "symbol", periodCount to "count" and periodType to "period". Those renames only hold if the serializer recognises the annotation. Moshi reads `com.squareup.moshi.Json`, so the fix is to swap the import and annotate each field with `@Json`, keeping every name string as it is. I am not adding defaults. The doc comment says every field is nullable and no defaults apply, and that stays true.

The same swap is needed in the sibling chart DTOs for equity, F&O and commodities. The same cleanup also applies to the DTOs using `qv2`/`vv2`, which become `Json`/`JsonClass`. Any other file still importing from `unnamed` probably needs the same treatment, and I should look for those. A test should serialise this DTO and check that the keys come out as "symbol", "count" and "period", not the Kotlin property names.